The play-schedule screen's dismiss callback is typed as the project's opaque no-argument callback `fp.a_2` instead of Kotlin's standard zero-argument function type. Callers and lambda classes across the codebase should use the standard function type consistently, so the code is readable and interoperates with ordinary Kotlin lambdas.

Today PlayScheduleLambda, which implements `p_2`, remembers a PlayScheduleDismissLambda through the composer. It then casts that remembered value to `fp.a_2` before handing it as the third argument to PlayScheduleLayoutKt.PlayScheduleScreen. The name `a_2` says nothing about what it is, and the related lambda classes are moving to `kotlin.jvm.functions.Function0`. Examples include FlipStateAction, ActionLambda and OpenRefundLinkAction, and Kotlin fields such as `onClick` are being retyped to `Function0<Any?>`. That means this cast and the `fp.a_2` import have to follow.

The fix here is small: swap the import and cast to `Function0`. I am not wrapping or adapting the value, because the other files show these lambda classes implementing `Function0` directly. PlayScheduleDismissLambda probably gets the same treatment, but I still need to confirm that. PlayScheduleScreen's parameter type also needs a look, since a stale `fp.a_2` there would break the call.

The `p_2` import stays, and so do the remember, compose and skip logic. A test should show that invoking the screen's dismiss callback still reaches the fragment.